The image-viewing screen loads its picture through Glide with hard-to-read code. It uses fully qualified class names inline, a separately held request builder and an unchecked cast back to the builder type after setting the placeholder. Behaviour is fine, but the code is awkward to maintain. It should read as a normal, idiomatic Glide call with the same behaviour.

Right now `onCreate` in ViewImage builds a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()` and keeps it in a local. It calls `load` on that builder and ignores the return value. It then casts the result of `placeholder(R.drawable.place)` back to `RequestBuilder<Bitmap>` before calling `into` with an anonymous `BitmapImageViewTarget` that sets the bitmap on `photoView`. Every Glide type is written out with its full package name. Because `placeholder` already returns the builder type in the Glide API, the cast is probably unneeded, and so is the separate local.

I'll import `Glide`, `BitmapImageViewTarget` and `Transition`, then write the load as one fluent chain: asBitmap, load the "img" extra, set the placeholder, and go into the target. The `onResourceReady` override keeps its body and takes the short `Transition<? super Bitmap>` type. Nothing about the load should change: the same URL extra, the same placeholder, the CENTER scale type, and the bitmap still set on `photoView`. A quick manual check should confirm that the placeholder shows first and the loaded image replaces it, unscaled and centred.